The rate button and the Rate menu item in the P3w11d5 workout screen crash the app on devices with no store app that handles market: links. Tapping either one should never crash. Where no store is available, the tap should simply do nothing and leave the user on the screen, consistent with the other workout day screens.

In P3w11d5, both the b0rate click listener and the R.id.rate case in the menu handler build an ACTION_VIEW intent for a market://search publisher URI. Both then call startActivity directly. On a device where nothing resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Both entry points need the same guard. I'll wrap each call in a try/catch for ActivityNotFoundException and import that class. The intent and the URI stay as they are.

I could check resolveActivity before launching, but catching the exception covers the same case in fewer lines and matches what the other day screens are getting. Some of those show a Toast in the catch. Most leave it empty, and I'll do the same here, so a failed tap is silent. After the catch, the menu case still reaches its break. A test should tap the rate button and the Rate menu item with no market handler installed and confirm the activity stays alive.